The video preview screen's tests cover two cases: a small clip goes on as it is, and a large clip is transcoded before "next". Nothing checks what happens when transcoding a large clip fails, for example because the source file is gone. In that case the user should stay on the preview screen so they can tap "next" again, and the transcoding progress indicator should not be left showing. A test should pin this down so the failure path can't regress into leaving the screen or showing a stuck spinner.

The test class has a single helper, `next`. It creates a temporary clip file, registers the width, height and rotation metadata with the media retriever shadow, and starts `VideoViewActivity` with the clip. It then taps `tv_next`, waits for the activity to finish, tears it down and returns the next activity it started. That helper always produces a real file and always waits for the screen to finish. So it cannot express a scenario where the file is missing or where the screen is expected to stay open.

I split the helper in two. The new part takes a `File` plus its dimensions, does the setup and the tap, and returns the `ActivityController`. `next` keeps its signature for the existing tests: it writes the temp file, calls the new part, then does the finish-wait and the teardown as before. I keep these as separate helpers rather than adding flags to `next`, because the failure case wants the live activity, not a started intent. Mixing both return shapes into one method would blur it.

The new test points at a path that doesn't exist, `/sdcard/DCIM/gone.mp4`, and gives it 1920×1080 so the clip counts as large and transcoding is attempted. Whether that size is above the threshold still needs a check against the activity's limit. I also start the stub server through `SpotTestEnv.server()`, as other tests probably do, in case the screen touches the network. The test waits until the activity's `transcoding` field goes false, so that field has to be visible to the test. It then asserts that the activity is not finishing and that `gpTranscoder`, presumably the progress group, is `View.GONE`.

One edge case is timing. If `transcoding` is set only after the click has returned, the wait could pass before transcoding even starts. I need to confirm the flag goes true synchronously inside the click handler. Finally, I update the class comment to mention the retry behaviour so it still describes everything the tests cover.